On the order list screen, pulling to refresh while a later page is still loading can leave the list wrong. A late reply for an old page may land after the reset and get mixed into or replace the fresh list. Repeated refreshes may also stack duplicate scroll listeners, firing extra page loads. Refresh should give one clean list with one paging trigger.

On refresh, the fragment sets mPageIndex back to 0 and calls recyclerView.addOnScrollListener(mRecyclerViewOnScrollListener). The comment explains that reaching the last page removes the listener. But if the last page was never reached, the listener is still attached, so each refresh adds it again. Every scroll then triggers it several times. I want to call removeOnScrollListener first, then add. Removing a listener that isn't registered is probably harmless, so the call works in both cases. That is simpler than tracking whether it is attached.

The request reads mPageIndex when the call is built. onSuccess does not check which page it was for. So a reply that was sent before the refresh can arrive after mPageIndex is reset and be applied to the new list. I'll capture the index in a final local, pageIndex, and return early in onSuccess when it no longer equals mPageIndex. That early return skips setRefreshing(false) and setLoading(false) for the stale reply, but the newer request's own callback still clears both.

This relies on mPageIndex differing between the two requests. If a refresh resets to the same index the stale call used, the check cannot tell them apart. The failure path may need the same guard, which still needs a look. A test should fire a refresh while a page-2 load is in flight, then check that only page-0 data is shown and that one scroll triggers one request.